On the home screen, switching between the hot, theme, rank and search tabs can break after the screen is recreated, for example after a rotation or after the process is restored. The child fragments come back from the saved state, but the home screen loses track of them. A second copy of a tab gets stacked over the old one, or a restored tab stays visible when it should be hidden. Separately, the square marquee carousel does not rebuild its pages when the number of items changes. It keeps showing the old page count. Both should behave correctly.

The tab switch keeps one field per child fragment: hotFragment, themeFragment, rankFragment and searchFragment. If a field is null, the code creates the fragment and adds it to ll_square_content with no tag. Otherwise it shows the fragment, after hideFragments hides the others. When the child fragment manager restores its fragments after recreation, these fields are probably null again, since they are plain members. So hideFragments cannot hide the restored instances, and the next selection adds a fresh fragment on top of the restored one. The result is overlapping copies of the tab.

The fix is to give each child a stable tag when it is added ("hot", "theme", "rank", "search"). Before hiding, I refill any null field with findFragmentByTag on getChildFragmentManager(). I do this ahead of hideFragments so that restored fragments get hidden too. The lookup sits inside the switch method, not in onCreate or onViewCreated, because that is the only place the fields are used. It also costs nothing once they are set, because each lookup runs only while its field is null. The casts assume the tag always maps to the matching class. That holds as long as only this method adds fragments under these tags. The original instances of HotFragment and SearchFragment were built with getInstance(this), but restored instances are recreated by the fragment manager without it. Whether they still hold a valid reference back to this fragment after restore needs a look.

For the marquee, refreshSquareMarqueeView builds pageViewList and mAdapter only when mAdapter is null. After that it just notifies the adapter. If marqueeDataList grows or shrinks, the pages no longer match the data. I'll also rebuild when pageViewList.size() differs from marqueeDataList.size(), and update the Javadoc to say so. Same-count updates still take the cheap notify path. An empty list still gives zero pages and rebuilds correctly when data arrives.

Tests should cover these cases. After an activity recreation, selecting each tab should leave exactly one fragment per tag, and only the selected one visible. Selecting a tab that was never opened should still add it. For the marquee, changing the data size should rebuild with the new page count, and a same-size update should not recreate the adapter.